When packaging code parts, a failure while writing the part zip archive is silently ignored, so the caller gets a list of parts that may be missing from the archive. The packaging should fail visibly with a clear error instead of producing an inconsistent result.

Right now, once the part files are collected, a non-empty fileList is handed to ZipUtils.toZip, writing to a file named from the header's UUID with a "_part.zip" suffix in the PackageConfig directory. Any exception there lands in an empty catch block, and the method still returns res. The comment even admits that the returned list can name parts the archive does not contain. That gap is where a broken package slips through unnoticed.

I'll keep the empty-list guard, since writing no archive when nothing was found is still wanted. In the catch I'll print the stack trace and throw a PlatformException whose message carries the cause's text, matching how this code probably reports errors elsewhere. Callers that assumed this method never fails need a look. I'll also fix the comment. A test should force toZip to fail, for example with an unwritable directory, and check that PlatformException is thrown instead of a list coming back.